When the bank cards screen opens with no saved cards, it sends the user to add a card. If the list is loaded again while the user is still on this screen, the add-card screen opens again. The add-card screen should open automatically at most once per visit.

In the code that fills the cards list, after the adapter is set there is a check that says an empty list sends the user straight to adding a card, so `NewCardActivity.startForNewCard(this, paymentInfo, clientInfo)` runs every time `cards.isEmpty()` is true. This callback probably runs more than once while the activity lives, for example on a reload after the user comes back. A user who backs out of the add-card screen without saving still has an empty list, so they are pushed forward again and can't stay on the list.

I'll add a boolean field `addCardLaunched` on the activity, set it just before the launch, and test it in the condition. That limits the automatic launch to once per activity instance. A plain field is not kept when the activity is recreated, so after a rotation the launch may fire again. I still need to check whether that matters and whether the field belongs in saved state. A test should load an empty list twice and assert that only one add-card screen starts. It should also assert that a non-empty list never starts one.